The click handling on the SMS-code registration screen still goes through a set of project-local helper packages for null checks, snackbars, navigation and coroutine launching, and it reaches into a companion `$stable` field for no reason. Those helpers are being retired, so this screen should use the standard Kotlin, coroutines and AndroidX APIs and the app's usual message utility instead. From the user's side nothing should change: the code and captcha checks, their error messages, resending a code, and opening the "registration completed" sheet with the login flag should all work exactly as before.

The listener has three branches chosen by `index`. Branch 0 validates and submits, branch 1 calls `requestOtp()`, and the default branch navigates to the completed sheet. Every branch first reads `RegisterOTPNewFragment.$stable` into an unused local, then null-checks the fragment through `KotlinRuntime`. Branch 0 casts `getBinding()` to `OtpCaptchaBinding2` each time it touches `otpView` or `captchaView`. It shows errors with `ViewExtensionsKt.showStartSnackbar`, and it starts the confirm coroutine with `KotlinRuntime.launch` on `AndroidExtensions.viewModelScope`, passing a null context, a trailing null to the coroutine's constructor, and a flags value of 3. Navigation goes through `NavigationHelper` and a `NavigationController` type.

None of these wrappers add behaviour, and they tie this class to packages that are going away. I'll replace each one with what the rest of the register/otp code is moving to. Null checks become `Intrinsics`, the view-model scope becomes `ViewModelKt.getViewModelScope`, the launch becomes `BuildersKt.launch`, messages go through `MessageUtils.showMessage`, and navigation uses `NavHostFragment.findNavController` returning an AndroidX `NavController`. The `$stable` reads go away entirely because nothing uses them. The casts can go too, since the fragment now extends `RegisterOTPFragmentBase<OtpCaptchaBinding2>`, so `getBinding()` should already be typed.

I need to watch argument order on the null checks. The old helper took the name first and the value second; `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I'll keep the existing names ("this$0", "code", "userName", "hash", "salt", "value", "getString(...)") so any failure message reads the same.

For the launch, Java can't lean on Kotlin default arguments the way the flags value 3 did. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and supply the block as a lambda that builds `ConfirmActivateUserCoroutine` and calls `run(continuation)`. That means the coroutine class no longer takes a continuation in its constructor. I still need to check that `ConfirmActivateUserCoroutine` exposes that constructor and `run` signature, just as `CollectFlowCoroutine` does for `RegisterOTPAction`. The argument order into the coroutine (username, phoneNumber, captchaText, otpText, nationalCode) has to stay exactly as it is, even though the locals are read in a different order. Posting `Loading` to `mutableError` also stays before the launch.

The validation logic itself must not move. A code whose length is anything other than 5 shows the `enter_sms_otp_error` string and stops before the captcha is looked at. When `captchaView.validateCaptcha()` returns true, the listener shows `enter_captcha_1`, calls `showKeyboard()` on the captcha and stops; I'll keep that condition as it reads. The default branch still passes `isFromLoginArg` through to `ActionRegisterOTPFragmentToBottomSheetRegisterCompleted`.

A test should pin down four things. First, a four-character code shows the message and neither launches nor touches the captcha. Second, when the captcha check trips, the message shows and the keyboard opens. Third, a valid submission sets `Loading` on `mutableError` before the coroutine starts, and the coroutine receives its five strings in the stated order. Fourth, index 1 calls `requestOtp()` and the default index navigates with the fragment's `isFromLoginArg` value, both true and false.